The 闲置 (booth) list shows booths and opens a booth's detail, but it gives no way to post a new booth. The list's publish entry stays hidden, so someone browsing idle items has to look elsewhere to list their own. The list should show its publish entry, and tapping it should open the booth editor at /circle/activity/booth/publish. When the user comes back, the list should reload so that a freshly posted booth appears at the top.

Today BoothListFragment only loads booths in initViews through viewModel.loadBooths(before) and observes boothList. It reuses CircleFragmentTopicListBinding, which already has a tvPublish view. Nothing in this fragment makes it visible or gives it a click handler. Other lists that share the layout probably decide that for themselves, so I make tvPublish visible here in an initListener override rather than changing the shared layout. The tap goes through the common navigate extension with the editor's route path, the same way other screens in the circle module open their pages, so the editor needs no direct class reference. I still need to check that the editor activity is registered under /circle/activity/booth/publish.

To bring back a new booth, I override onRefreshData to call onRefresh(binding.refreshLayout). The list then resets its paging cursor and loads from the top, rather than appending a page after the current `before`. I'm assuming BaseListFragment calls onRefreshData when the page comes back into view, and I should confirm that it doesn't also fire on the very first show, which would load the list twice alongside initViews. A test should pin down that tvPublish is visible, that tapping it starts the booth publish activity, and that returning to the fragment reloads the list from its first page.